When a one-to-one message push arrives without a sender, turning it into a message fails instead of producing a received message. The push still carries its type, content and receiver, so it should become an incoming text message with its body intact. A push missing one field should not crash conversion and lose the whole message.

PushMessage.toECMessage picks the session ID with a nested conditional. A receiver starting with "G" means a group, and the receiver becomes the session. Otherwise it calls msgSender.equals(UserAgentManager.getAccountSid()) to decide between receiver and sender. When msgSender is null, that call throws a NullPointerException before the version and user data are set, so the message is lost. The fix is a null guard on msgSender in that condition. When the sender is missing, the fall-through branch returns msgSender, which is null, so the session ID stays null instead of the code inventing one from the receiver. I keep the change this narrow because the other branches should behave exactly as before.

The test in MessageConverterTest builds a PushMessage with msgType 1, content "hi", receiver "bob" and no sender. It checks three things: the direction is RECEIVE, the body is an ECTextMessageBody reading "hi", and the session ID is null. The direction check is there because direction is set earlier in toECMessage, probably also from the sender, and that path should still treat a sender-less push as incoming. The receiver "bob" does not start with "G", so the test exercises the one-to-one branch where the null dereference happened.